CreateStoryActivity writes its debug output through an unclearly named helper, b_2.b, imported from com.k.a. Nobody can tell from the call sites what these calls do or where the output goes. They also tie the activity to that external package. This shows up while tapping between chapters, building the OSS file name, and running the batch upload with its success and failure callbacks. The same messages, with the same tags and text, should go to the platform's standard debug log, the way they are being moved over in the other activities, fragments and the upload service.

Today CreateStoryActivity logs through b_2.b(TAG, message) in several places. One is the footer click listener, which logs the chapter index after showChapter and updateFootSelection. Another is the method that builds the UUID-based file name for the upload. The rest are in batchUploadFile: the count before upload, the point where pendingUploads empties in onSuccess, and onFailure. The helper's name says nothing about its level or where it writes. The only thing that makes it look like logging is that every call passes TAG and a string. That fits how the same helper is used elsewhere, where b_2.b is paired with b_2.e in error paths.

The b and e variants seem to line up with debug and error, so the direct replacement is android.util.Log.d. I'm also switching to the import rather than a fully qualified name, which matches what the sibling activities get. Adding a project-wide logging wrapper would be a reasonable refactor later, but the other files are all moving straight to Log. A wrapper would only put another layer back.

Behaviour otherwise has to stay the same. The tags, the message strings (including the full-width colon in the fileNameInOss message) and the order of the calls all stay. The onSuccess path still hands collectAndSubmit to runOnUiThread, and onFailure still posts its Runnable. Log.d is fine to call from the upload thread, so the thread-name message keeps working. One thing I can't settle from the call sites is whether b_2.b filtered output in release builds. If it did, Log.d will now print in release too. That needs a look at the helper and the build config. With the last use in this file gone, the com.k.a.b_2 import goes away. Once every caller in the project has been converted, whether the module providing it can be dropped still needs checking.

There is little to test in the logic. The key check is that the file compiles without the old import and that no b_2 reference is left in it. A quick manual run should show the tap, file-name and upload messages in logcat under TAG. It should also confirm that the submit still happens once after all the pending uploads finish, and that the failure path still reaches the UI thread.